The plate-list state around the overview screen is hard to follow because its names say nothing true about it. The route builder passes the two plate lists on as "titleState" and "pictureState". The overview screen calls them scam and safe lists. The view model exposes them as "screenState" and "sheetState", and it names the history list "loadingState". Anyone tracing which list drives which flag has to follow argument positions by hand. I want every layer to name these lists for what they are, whitelisted plates and blacklisted plates plus history, with no change in behaviour.

RouteBuilder takes ten constructor arguments. Two of them, titleState and pictureState, are shared between two screens. ListContent receives them for the error route, and OverviewScreen receives them for the home route in its last two parameter slots. OverviewScreen stores those slots as scamPlatesState and safePlatesState. It checks the current car's licensePlate against each list with PlateLists.containsPlate, which gives isScamLicense and isSafeListedCar, and hands both flags to PlateScreens.PlateSection. Upstream, ControlFormKt collects viewModel.screenState, viewModel.sheetState and viewModel.loadingState and passes them into RouteBuilder. The loader fills screenState with the first list it fetches and sheetState with the second.

Nothing here is broken at runtime. The trouble is that each hop renames the same object, and the names contradict each other. "title" and "picture" describe no list at all, and "screenState" and "sheetState" sound like UI state. The scam and safe wording also clashes with what these lists probably are, a whitelist and a blacklist loaded in that order. The comments in RouteBuilder already warn that argument order matters, which tells me the names are doing no work. A reader can only get this right by counting positions.

I prefer a consistent rename across every layer over adding more comments or wrapping the two lists in a small holder type. A holder would change the constructor shapes and the remember-keys in ControlFormKt for no gain. Comments are what we already have, and they have not helped. The plan is to use whitelistedPlates and blacklistedPlates in the view model and RouteBuilder, whitelistedPlatesState and blacklistedPlatesState in OverviewScreen, and isWhitelisted and isBlacklisted for the two flags. I also rename loadingState to history, because OverviewScreen reads that slot as its historyState. I will rewrite the comments in RouteBuilder and OverviewScreen to use the new names rather than delete them, since the order warning is still accurate.

The one real risk is swapping an argument while renaming. The order stays exactly the same everywhere. The first loaded list still goes in the eighth-and-ninth-position pair first. isWhitelisted takes the second argument slot of PlateSection, and isBlacklisted takes the third. ListContent gets the same two objects in the same order. I also need to update the loader's assignments, the view model's field declarations, and every other reader of the old view-model names, and I still need to check those across the project. PlateSection's own parameter names probably deserve the same treatment, but that needs a look. The composer.f keys in ControlFormKt must name the renamed locals so the graph still rebuilds when a holder changes.

A test should pin down the wiring rather than the names. When the current plate is in the first loaded list only, PlateSection should receive true in its second argument and false in its third. When the plate is in the second list only, the reverse should hold. A further check should confirm that ListContent and OverviewScreen observe the same holder instances.